The main activity is full of small noise that static analysis and lint complain about. There are throwaway local aliases that only copy `this`, `ctx` or `maincnt` before using them. There are redundant casts to String inside string concatenation and on string literals, and a variable initialised to null and then reassigned at once. There is a self-assignment of `notification.flags`, and one read from a cursor whose result is overwritten before it is used. Clean all of this up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

The activity has collected a set of leftover patterns. In several places a line like `final Context cnt = this;` exists only so the next line can read `myasybctask.ctx=cnt;`. This happens in the map switch, in `sendlog`, in `doInitAtAsyncTask` (where the alias is of `maincnt`), and in the post-execute of the log-sending task (where it is of `ctx`). None of these aliases is captured by an inner class, so the `final` copy does nothing. I can assign the original expression directly.

Some aliases need more care. In `downloadzip` the local `activity` is used inside an anonymous `DialogInterface.OnClickListener`. Writing a bare `this` there would mean the listener, not the activity. So I use `RWEActivity.this`, which also removes the `(Context)` cast. The builder call in the same method sits outside the listener, so plain `this` is fine there. In `DownloadMapTask.onPostExecute`, `cnt` only feeds the `AlertDialog.Builder`, which is outside the click listener, so `ctx` works directly. The field probably stays the same for the life of the task; I'll check that nothing reassigns it between the two uses. The `maincnt1` copy before the send-info dialog is also used only for the builder, so `maincnt` replaces it.

The `(String)` casts in the `writelog` and `Log.d` concatenations are redundant, because string concatenation already calls `toString` on `md.params[0]`. There is one small difference: with the cast, a non-String element would throw a ClassCastException, and without it the value is simply converted to text. The very next lines still cast `md.params[0]` to String for `SetStyle`, and I leave those alone. So a type mismatch would still throw at `SetStyle`, but only after the log write and the panel changes have already run. The cast on the literal `"Фильтр"` is pure noise.

The rest are one-liners. `PackageInfo info=null;` followed by an assignment becomes a single declaration. `notification.flags = notification.flags;` is a self-assignment with no effect. The `s1`/`s2` pair that builds the popular-images directory appears three times in the list-building methods. I collapse it into one descriptively named local, `populardir`, in each place. I considered pulling it into a helper, but that would be a bigger restructuring than this cleanup needs.

The `data0 = ad.cursor.getString(2);` assignment in the category-list click handler looks dead in that block. I need to check where `data0` is declared, probably as a field. If it is a field, I have to confirm that nothing else reads it after this handler runs before I drop the write. Dropping it also removes a cursor read, which has no side effects.

No other files need to change. There is no natural unit test for a refactor like this. The useful checks are a clean compile with fewer warnings, and a manual pass through the affected flows. That means: the map-download confirmation and the download-finished dialog both still appear and start their tasks; the search, company-info, schedule-info and filter modes log the same text; and the three popular-image lists still load images from the same directory.